When the reward-collection response comes back with no items and the stored day is 0, the loss-prevention dialog crashes because it indexes the daily reward list at -1. Claiming should instead still show the "prize put in storage" toast and close cleanly.

Right now collectAwardSucc takes the item list from msg.obj. If that list is null or empty, it falls back to lossPrevents.get(day - 1).getItems(). The existing comment already notes that this needs day to be at least 1. When day is 0 the index is -1 and get throws, so the dialog never reaches the toast or cancelDialog. If the fallback is skipped, rewardItems can also stay null, and business.addRewardItem(null) probably fails too. I haven't checked whether it tolerates null.

My fix is to guard the fallback with day > 0 and to call addRewardItem only when the list is non-null. The toast and cancelDialog then always run. An empty list with day 0 is still passed to addRewardItem, where the current code throws instead. I'm not clamping the index to 0, because that would grant day-one items that the user didn't earn.

A test should cover null items with day 0: no exception, nothing is added, and the toast is shown and the dialog closed. It should also check that null items with day 1 or more still use the stored day's items.